The login screen's view interface has callback names that do not match what they do. "onAccountLocked" opens the rates screen, "onSessionExpired" opens ATMs/offices, "onLogout" opens chat, "dismissDialog" opens About, and "showError" opens a URL or shows a toast. Anyone reading the presenter is misled. The callbacks should be named after the screen or action they open, with behaviour unchanged.

In SigninFragment the LoginView callbacks behave nothing like their names suggest. showError(String) treats its argument as a URL: null or empty shows a toast, and anything else is parsed as a URI and opened with ACTION_VIEW. onAccountLocked, onSessionExpired and onLogout each just start RatesActivity, AtmsOfficesActivity and ChatActivity. dismissDialog dismisses nothing; it starts BaseUnrecoverableActivity with the ABOUT_APP target fragment. I am renaming these in LoginView, the fragment and LoginPresenter to openUrl, openRates, openAtmsOffices, openChat and openAbout. I am not moving logic around, because the bodies already do the right things. Only the contract is mislabelled.

This is a pure rename, so every LoginView implementation has to change together. That includes any test fakes or mocks, which I still need to search for. The presenter's private helpers, such as notifyCancel and its own showError, keep their names. Whether the presenter paths that reach these calls are the right triggers is a separate question worth a look. openAbout keeps its null check on getActivity(), and the other launchers still lack one. A test should check that each presenter path calls the renamed method, and that the fragment starts the matching activity or toast.